In CharConverter, convertChar and loadTable each store a value in a local variable that is used once and then thrown away. This adds noise without adding meaning. Simplify both methods so they read more directly, keeping their behaviour exactly the same.

Right now convertChar looks up the char in forwardMap and puts the ternary result in a local ret, then returns it. If the lookup is null the char comes back unchanged; otherwise the mapped value does. loadTable puts the literal "UTF-8" into a local csn only to pass it to readTable. Neither local says anything the expression doesn't already say, so I'll return the ternary directly and pass the charset literal inline.

I'm deliberately not touching the double forwardMap.get call or the boxing with Character.valueOf. Folding those into one lookup or using getOrDefault would be reasonable, but it goes beyond removing temporaries, and I want behaviour to stay identical, including the null-means-unchanged rule. The pair check on arr.size() stays as it is. Existing tests should pass untouched: a mapped char is converted, an unmapped char is returned as-is, and an odd-length table is still rejected.